PaymentActivity is hard to read and fragile because it uses raw numbers: a numeric intent flag value when returning to LauncherActivity, and hard-coded resource IDs for its layout and progress bar. Those IDs break silently whenever resources are regenerated. Please make the code readable and robust without changing how the screen or the return to the launcher behaves.

Right now returnToLauncher adds the flag value 268468224. That is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so I can spell it with the Intent constants and it behaves the same. onCreate passes literal integers to setContentView and findViewById. Literal resource IDs only work until the resource table is regenerated, so I'll use R.layout.activity_payment and R.id.progress_bar. I still need to confirm that those names exist and point to the same layout and ProgressBar view. With the generic findViewById, the (ProgressBar) cast isn't needed, provided the compile SDK supports it.

In the query-parsing loop, the (int) cast on charAt makes the code call the code-point overload of Character.digit. The char overload returns the same result for any single char, so I'll drop the cast. The limit and the overflow logic around it stay as they are. A quick check should show that the layout inflates, progressBar is not null, and LauncherActivity gets "payment_result" in a fresh task.